Several Handler fields on TextViewerActivity have names that do not match what they do. One is errorHandler, which the end-page listeners re-arm or clear but which is not about errors. This misleads anyone reading or changing the end-page and reading-flow code. Each field should be named after the handler or role it serves.

In the guess-list click listener, after the URL opens, the code re-arms errorHandler by clearing message 0 and posting it again after 2000 ms. It also clears delayHandler's pending message. The unread-list listener does the reverse: it restarts delayHandler and only clears errorHandler. The name errorHandler tells the reader nothing about the guess-close behaviour it appears to drive, and other activity fields have the same problem. pageHandler holds a SeekMessageHandler, bookHandler a DrawFinishHandler, refreshHandler a ToolControlHandler, and ttsHandler an OverlayHandler used to start auto-scroll. I am renaming the field to guessCloseHandler rather than writing comments around the old name. A comment would leave every call site misleading.

This is a pure rename. The message 0, the 2000 ms delay, the null checks and the ordering against delayHandler all stay as they are. Every reference has to move together: both end-page listeners, their comments and Javadoc, the field declaration, and wherever the handler is created. The other renames, and the textDraw setter now called setRollingPanelHandler, need the same sweep. A compile check is the main safeguard. A test could check that a guess click leaves message 0 pending on guessCloseHandler and none on delayHandler.